In the rank list adapter's bind code, the local variables holding the row's TextViews are named after the data they display (`position`, `player`, `score`). That makes it easy to confuse views with values. Rename them so the names say they are views. Behaviour must not change.

The bind code in GameRankAdapter looks up three TextViews by id and sets their text: the rank as "#" plus `data.rank`, the player name from `data.name`, and the points formatted with `thousandSeparator()`. The locals are called `position`, `player` and `score`. In an adapter these names read like the adapter position, a Player model, or a numeric score, not like views. `position` is the worst case, because it is a common parameter name in RecyclerView binding code. I am giving them a `View` suffix: `positionView`, `playerView`, `scoreView`.

This is part of a wider naming cleanup. GameRankFragment's `rankPagerAdapter` is also being renamed to `gameRankAdapter`, and other fragments and view models get similar fixes. The change is purely lexical. The ids, the text formatting, the background reset and the icon handling that follows all stay as they are, so no new test is needed. Existing UI tests for the rank row should pass unchanged. I should check that no later code in the same bind block still refers to the old names.